In a family member's details, opening the remark editor shows the divider under the name field stretched down over the rest of the dialog instead of as a thin line. It should be a single thin line so the dialog reads properly.

Tapping remark_item opens the set_remark dialog. The view under its field, view_line, is meant to be a one-dp divider, but it takes up the remaining space of the dialog. The cause is probably a height or weight in the dialog's layout that lets the view fill its parent rather than keeping a fixed thin height. I still need to look at the layout to confirm. The neighbouring screens (the follow sheet's member list, the service cards, the wallet shift page) seem to have similar layout sizing problems, so I will handle them alongside this one.

In FamilyMemberTest, before removing the member, I tap remark_item and wait for the set_remark text. I then check that view_line's laid-out height equals the display density, which is one dp in pixels, within 0.5. Using density keeps the check independent of screen qualifiers. Finally I dismiss the dialog so the removal flow continues as before.